The names in the transfer-work request spec are unclear. A bare `name` does not say that it is the unique WorkManager work name, and `backoffMs` does not say that it is the backoff delay. The spec's fields should spell out what they are, and the Android worker adapter that enqueues transfer work should read them under those names. Enqueueing behaviour must not change.

In `AndroidWorkerPort`, the enqueue path builds a `OneTimeWorkRequestBuilder<OfflineTransferWorker>`. It puts `spec.name` into the input data under "mv.workName" and passes `spec.backoffMs` to `setBackoffCriteria` with exponential backoff in milliseconds. It then calls `enqueueUniqueWork` with `spec.name` and writes a log line through `HostLog.i` that includes the name. `WorkRequestSpec` now exposes its fields as `workName` and `backoffDelayMs`, next to `delayMs`, `requireUnmetered`, `expedited` and `policy`. This adapter therefore has to read the new names or it will not compile. I keep the "mv.workName" data key as it is, because the worker probably reads it. The unique-work name, backoff policy, tag, expedited handling and policy mapping also stay the same.

This is a plain rename, so the fix is to update every access to match the spec rather than keep old aliases. Any other callers that build or read `WorkRequestSpec` or `UidtRequest` should be checked too; `HostScheduler` probably constructs both. A test should check that the scheduler still enqueues "mv.offline.user" with zero delay, unmetered, expedited, a 30_000 backoff and KEEP. Ideally it should also check that the Android adapter uses the work name both as the unique-work key and in the input data.